The routing handlers don't build. They refer to the connection route type as `Connection$Route`, but that type is a nested enum inside `Connection`. HostHeaderHandler and its callers need to name it the normal way so the routing package compiles again.

HostHeaderHandler imports `com.xk72.proxy.Connection$Route` and takes a `Connection$Route` in its constructor. It then passes that route to the SslRouteHandler super constructor. `Route` is declared as an enum nested in `Connection`, alongside `Type`. Java source doesn't reliably resolve the `$` spelling, so the import and the parameter type are the problem. The fix is to import `Connection` and write `Connection.Route`. I could import the nested type on its own instead. Writing `Connection.Route` keeps the owning class visible, and TunnelProxyHandler already imports `Connection`, so I'll use the same form everywhere.

The constructor signature keeps the same parameter order, so callers only need the type reference updated. ReverseHostHeaderHandler passes `Connection.Route.REVERSE`, and ForwardingProxy builds TunnelProxyHandler with `Connection.Route.FORWARD`. Other uses of the `$` name probably remain elsewhere and still need a search. The test is a clean compile, plus a check that a REVERSE route still reaches the base handler.